In the group chat view's photo-loaded handler, the local names for the progress text and the overlay that get hidden when a photo finishes loading are misleading. `dateview` and `linearlayout` suggest a date label and a layout container. They should be named for what they actually are, and match the one-to-one chat view, so the code is easier to follow and maintain.

Once a photo message's bitmap is ready, IMGroupChatView looks up two views in the row by the ids at positions 8 and 9 of `ids` and hides both. It then sizes the photo ImageView at position 10. The first view is bound to a TextView called `dateview`, and the second to a View called `linearlayout` with a redundant `(View)` cast. Neither name describes the view's role. Judging from the surrounding photo-loading logic, these are the progress text and the mask shown over the image while it loads. IMChatView is getting the same cleanup, with its variable renamed to `maskView`, so I'm using `progressText` and `maskView` here to keep the two views consistent.

This is purely a rename. I'm also dropping the cast, since `findViewById` already returns a View. The ids, the lookup order, and the two `setVisibility(View.GONE)` calls stay the same. There is no ordering change: the mask is still hidden before the text, as it already was. Nothing beyond compiling and the existing photo display needs testing.